On Android, the local notification helper does two things it should not. Cancelling all local notifications does nothing, so scheduled daily and one-off reminders keep firing after the game asks for them all to be cleared. Reading the app icon badge number always returns 0, even right after the game has set a badge. The game relies on both calls to behave as they do on other platforms. Cancel-all should stop every notification that was scheduled and not yet cancelled, including ones scheduled in an earlier run of the app. The badge getter should return the last number set.

Right now `cancelAllLocalNotification` has an empty body. `getApplicationIconBadgeNumber` returns a hard-coded 0. `setApplicationIconBadgeNumber` only passes the number to `BadgeUtil.setBadgeCount` and keeps nothing. Each alarm is a broadcast `PendingIntent` to `PushReceiver`, using the notification key as its request code. `cancelLocalNotificationWithKey` rebuilds that intent and calls `am.cancel`. Cancelling works only when I know the key, and AlarmManager has no call that lists the alarms I set. That is the root of the problem: nothing records which keys are live, so cancel-all has nothing to loop over, and the badge has no stored value to read back.

A static in-memory set of keys would be the obvious fix, in the style of the existing static `code` field. It would be empty after a process restart, though, while alarms set in an earlier session can still fire. So I'll keep the keys and the badge count in a private SharedPreferences file instead. SharedPreferences stores only string sets, not int sets, so I'll save the keys as strings and parse them back. The set returned by `getStringSet` must not be changed in place, so each update copies it into a new `HashSet`, adds or removes the key, and writes the copy back with `apply`.

Both register methods record the key before scheduling. In the looping variant that happens before the `runOnUiThread` hop. `cancelLocalNotificationWithKey` removes the key after cancelling. Cancel-all then loops over the stored keys and calls the single-key cancel for each one. That cancel writes a new set while the loop is still reading the old one. Because of the copy, the loop never sees its own set change, but I want to confirm this holds on the targeted Android versions. After a reboot the alarms are gone but the keys remain. Cancelling an alarm that no longer exists is harmless, and the key is cleared as a result. I use `AppActivity.getContext()` for the preferences, which is the context `BadgeUtil` already gets.

A Robolectric test should register two keys, call cancel-all, and check through the shadow AlarmManager that nothing is scheduled and the stored key set is empty. A second test should set the badge to a number and check that the getter returns the same number.